Screens pass the refresh layout and loading dialog to LoadingObserver under different argument names (swipeRefreshLayout, swipe, loadDialog), and some fetch the dialog through getLoadDialog(). Every caller should use one consistent naming, so screens read the same and keep building against the revised observer and base classes.

Right now the sign-in screen builds its observers with named arguments: LoadingObserver(swipeRefreshLayout = binding.swipe) for signInfoState and LoadingObserver(loadDialog = loadDialog) for loadState. The rank and sign screens say swipe = binding.swipe for the same thing, and several other screens pass getLoadDialog() positionally. LoadingObserver's parameters are being settled as refresh and dialog, so the old names will no longer compile here. The base classes probably expose the dialog as a loadDialog property now, and the view models expose loadState, userData and updateData as properties in place of getters.

I keep named arguments at the sign-in call sites. Switching to positional ones would tie each call to the parameter order, and here the two arguments are two different kinds of view. Other callers need the same rename, and any screen not yet updated still needs a look. The reset of signInfoState to null before it is re-observed stays as it is. A test should check that an observer given only refresh stops the swipe indicator and never touches a dialog, and that one given only dialog shows and dismisses it.